When a buyer attaches a photo while writing a review, the photo in the form should appear in full and keep its own proportions. A wide photo should not be squeezed, and a tall one should not be cropped into a fixed box. The form itself should scroll, so that a tall photo does not push the rest of the fields off a screen that cannot move. Neither behaviour is pinned down today. The review screen's tests always attach the same placeholder image, so nothing would catch a regression in how a picked photo is sized.

The review tests attach a photo through `attachPhoto`. It opens the attach menu, clicks the 写真を選択 row, and writes the stub server's `/stubserver/placeholder.png` into `picked.png` in the cache dir. It then feeds that file back as the picker's result and waits until `view_editable_review_image_root` becomes visible. Because the image is always the same placeholder, the tests can only show that some photo appears. They cannot show how it is sized. A fixed-height or cropping image view would pass them as easily as a correct one. Whether the layout today uses a fixed height, a crop scale type, or no scroll container is something I still need to check in the review form's layout, and the layout will probably need adjusting alongside this.

To pin proportions, I need pictures of known sizes. I'll give `attachPhoto` an `image: ByteArray` parameter that defaults to the placeholder bytes, so every existing caller keeps working unchanged. Checking real image files into test resources for each shape would be clumsy. Building them with Android's `Bitmap.compress` under Robolectric probably does not yield real encoded bytes in every graphics mode. Robolectric runs on the JVM, so `java.awt.image.BufferedImage` plus `javax.imageio.ImageIO` can write a genuine PNG of any width and height in memory, and that is what I'll use.

The new test runs two shapes: a landscape 1200 by 900 and a portrait 600 by 800. A fix that only handles one orientation, for example a fixed height that happens to suit wide images, should still fail one of them. Each iteration opens a fresh activity, so there is no leftover photo state between the two. Before attaching anything, I walk up the parents of `view_editable_review_image_view`. That checks that one of them is the view with id `activity_review_scroll_view`, which shows the form sits inside the scrolling container. After attaching, I call `BuyerScreens.shownTexts` on the decor view to force a layout pass, so the measured sizes are real.

The assertions are that the photo's width is above zero and that its height equals width times height over width of the source image, within 1 pixel. The positive width guards against a zero-by-zero view passing the ratio check trivially. The 1 pixel tolerance allows for integer rounding in measurement. Comparing the view's bounds rather than the drawable's also catches a view that letterboxes the image inside a box of the wrong shape. That case would technically show the photo whole but not at its proportions in the form.

Finally, I'll extend the class kdoc so the list of review behaviours says that a picked photo shows whole, at its proportions, in a form that scrolls. I'll also update the `attachPhoto` doc comment to say it uses the server's placeholder unless an image is given.